The per-style content composables for poll embedded links (medium/large and small) are private to their file, and so are the matching ones for recognition embedded links. Other code in the same module cannot render those layouts on its own. They should be reachable within the module so each style can be exercised and reused directly.

Right now MediumLargeContent and SmallContent for the poll link are private top-level composables. Each takes an EmbeddedLinkScope and a PollEmbeddedLinkModel. The medium/large one builds a full-width Row that uses SpaceBetween to push the poll badge to the far end, opposite the source row. The small one uses scope.SmallContentLayout with the thumbnail as the leading icon. Because they are private, nothing outside this file can call a single style directly, so each style can only be reached through the public entry point.

I'll widen both to internal rather than public. That keeps them inside the module and out of the public API. Signatures and bodies stay the same. The recognition link's extension-style MediumLargeContent and SmallContent get the same treatment for consistency. Tests should render each style on its own and check the badge and source-row placement and the small layout's thumbnail/title arrangement.